The node-building blocks in SelectionComponents reach straight into the composer's state. They read its applier field a_5 and its inserting flag L, and they write its x flag directly. The same pattern appears in the other composable files that build layout nodes. This ties these call sites to the composer's field layout, so any change to those fields breaks every caller at once. These files should interact with the composer only through its methods, with behaviour left as it is today: the same applier check, the same insert-or-reuse choice, and the same flag reset.

Every layout node in this file is emitted with the same sequence. First the code checks that composer.a_5 is a b0.d_2, and if it is not, it calls a2.b_2.u0() and then throws null. Then it calls composer.r(). If composer.L is true it calls composer.H with the node factory, and otherwise it calls composer.y(). Then it assigns composer.x = false. After that come the ab.p_2.l calls that set the measure policy, the density and the layout direction. The sequence appears four times here: two blocks near the top, one for the row built from rowFactory, and one for the arrow built from arrowFactory. The HistoryItem and EquationItem files have the same sequence.

The issue is that three of these steps touch the composer's fields directly, and one of them writes to a field. Each call site therefore depends on how the composer stores its applier, its inserting state and the x flag. I want these files to go through the composer's own methods instead. I will read the applier through u(), read the inserting state through l(), and replace the assignment with t(). I still need to confirm against the composer class that u() returns the same object as a_5, that l() reports L, and that t() does nothing beyond clearing x. If t() does more than that, the node setup changes subtly.

I am keeping the surrounding structure as it is. The instanceof check, the u0() call followed by throw null, the r() call, the choice between H and y, and the updater calls after the reset all stay in place. I considered folding the whole sequence into a single shared helper, but that would change the shape of many call sites across several files. It would also mix a mechanical access change with a refactor. Swapping each field access for its matching method keeps the change local and easy to check line by line.

Consistency is the main thing to watch. Every node-emitting block has to switch over, or the project ends up with some sites on fields and some on methods. The same swap is needed in EquationItemKt, HistoryItemKt2, HistoryItemComponentKt and probably other composable files with this pattern, so I will search the whole project for a_5, .L and x = false on composer references. One of these files also changes a cast in a coroutine lambda to kotlinx.coroutines.CoroutineScope. That is separate from the composer access, but it travels with this change.

For tests, I want to see that composing these selection components still produces the same node tree. The first composition should go through the insert branch using H, and a recomposition should reuse nodes through y. The non-b0.d_2 applier path should still end in the same failure. A check that the x flag reads false right after each node start would show that t() behaves the same as the old assignment.